The message lookups in RegistryRedirector pass bare numbers like 47 to Msg.def.get. Nobody reading the call can tell which message text it resolves to. Other registry classes make these lookups the same way. The lookups should say by name which message they use, so they can be read and checked, while the resulting text stays the same.

RegistryRedirector reads groupPort, redirectorPort and registryHost from initialSettings. When one of them is null, it throws a ManagementException built from Msg.def.get(47, argName). The number 47 says nothing about the message. If the message table is renumbered, the call quietly points at the wrong text. The same pattern runs through RegistrySecurity, AgentContext, BalancerContext, RegistryAgent and the HTML pages. So I'm replacing the numbers across the registry code with named constants on Msg, here Msg.expNullArgCN for the missing-argument message. I'll use constants on Msg itself, not a local constant in each class, so every caller shares one name per message.

Each constant must hold exactly the old index, so expNullArgCN has to equal 47. Otherwise the messages users see change. The arguments passed stay the same. A test should check that the constants map to their old numbers. It should also check that a missing groupPort still produces the same exception text naming "RegistryRedirector.groupPort". The redirectorPort and registryHost checks apply only when internalRedirector() is false, so they need that case tested too.